The KDoc on AdviceRepository names return and wrapper types with bare letters. It says "return b" and "one t holding two PaginationResponse values". Nobody reading the interface can tell what those letters mean. The comments should name the real types, Completable and Pair, so the contract reads correctly.

In AdviceRepository, the interface comment says load* calls take a refresh flag and "return b". The observeBrands comment says brands and article links arrive as "one t". The observeBrands signature already returns a Flowable of a Pair of two PaginationResponse values, so "t" plainly means Pair. The description of load* matches a Completable return, but I should look at the load* signatures to confirm that before writing it down. The short names are unclear and do not match anything declared in the file.

The fix is to write the real type names into the prose. I am not touching the signatures. Comments in other interfaces and classes use the same kind of letters, such as ProgramEvents, ManualSessionActions, ActivityRepository and the comment in FavoriteSportSelector's clearSelection. I'll replace those too, checking each against its own code, so the wording is consistent. Nothing here changes behaviour, so no test is needed. I'll reread the edited lines to make sure each name matches the declared types.